Round author heads sometimes show coloured or leftover picture content in the corners instead of being cleanly cut to a circle. It seems to happen when the image loader reuses a picture it had kept from earlier: whatever was drawn there before shows through outside the circle. Heads appear in the discover screens (article and column lists), so it is visible to every user browsing. The wanted outcome is that a head cut round by the circle-crop transformation always has fully transparent corners, whatever the reused picture held before, so avatars look consistent against any background.

CircleCropTransformation takes the source bitmap, probably gets a destination bitmap of the target size from Glide's BitmapPool, and draws a circle into it with the source as a shader, leaving the area outside the circle untouched. Because the area outside the circle is never painted, the corners keep whatever pixels the destination already had. A freshly created bitmap starts transparent, so the bug only shows when the pool hands back a recycled bitmap that still holds an earlier image. That matches the symptom: it looks random and depends on what was loaded before.

The fix I want is to clear the destination to Color.TRANSPARENT after taking it from the pool and before drawing, or to ask the pool for a bitmap it guarantees is cleared, if the Glide version in use offers that; which one applies still needs a look at the current transform body. I prefer clearing over always allocating a new bitmap, because allocating again throws away the point of the pool and adds memory churn in lists that scroll a lot of heads. I also need the destination to be ARGB_8888 with alpha enabled, since a pooled bitmap in a config without alpha would make transparent corners impossible even after clearing. The source bitmap's handling, such as whether it goes back to the pool, should stay as it is.

The test should reproduce the reuse exactly: put a 40 by 40 ARGB_8888 bitmap filled with red into the app's Glide pool, then transform a 40 by 40 black picture to 40 by 40 so the pool can hand back that red bitmap, and assert that pixel (0, 0) of the result is Color.TRANSPARENT. It needs GraphicsMode NATIVE, because without real drawing the canvas does nothing and the corner check would mean nothing. I put it in DiscoverTest next to the column list checks, since heads appear there.